Tapping "explore benefits" on a hardware plan card reports only the card's numeric view type. Whoever receives the click must then work out which plan it was. The click should say directly whether it came from the combo (Ultimate) card or the AI card, so the receiver can act on it.

Right now the click listener on binding.exploreBenefits passes viewType straight to itemClickListener?.onItemClick. Any receiver has to know that view type 6 means the combo card and that the other values in this branch mean the AI card. That is adapter-internal knowledge leaking out. I'll map it at the source: view type 6 sends "combo_hardware_plan_view_benefits", and anything else in this branch sends "ai_hardware_plan_view_benefits". Those keys carry meaning by themselves. The null-safe call stays, so nothing happens when itemClickListener is null. I'll update the comment to say what 6 means.

The listener interface probably takes an Int today. Its signature and every implementation of onItemClick need a look and need to move to a String. Callers that compared against view types must switch to these keys. A test should check that a type-6 card sends the combo key and that another card type in this branch sends the AI key.